The long/short sign checks in the margining atoms each hard-code a 0.001 tolerance, repeated across many atom classes. I want a single shared tolerance for all of these quantity validations, so the atoms agree and the value can be changed in one place without hunting through each atom.

Today LongStockAtom.validateQuantities rejects the position with "Must be long" when the coerced quantity at lstock_index is below +0.001. The short-side atoms use the mirror check, erroring when the quantity is above -0.001. The literal is copied into every atom: the long and short stock, option, fund and forex atoms, the long future atom, plus the covered-call and covered-put atoms. Nothing ties these copies together, so a later tweak in one would silently drift from the rest.

I'll refer to a shared EPS constant on MarginingUtil and import it in each atom. Short checks become greater than negative EPS, so the sign convention stays intact. If EPS stays 0.001, behaviour is unchanged, and the comments citing 0.001 stay accurate. Otherwise they need updating. Tests should confirm that exactly EPS passes a long check and slightly less fails, that zero fails both sides, and the symmetric cases for shorts.